On the logs screen there is currently no way to get to the log settings (master logging switch, logcat access, level, category and tag filters). The top bar offers only selection and export. Users should be able to open those settings straight from the logs screen, through a labelled button next to export. That way they can change what gets logged while looking at the logs.

LogsScreen keeps a few local flags in remembered mutable state. showExport opens LogExportBottomSheet when the export icon in the top bar is tapped, and further flags cover the tab export and selection mode. The settings sheet, LogSettingsBottomSheet, already exists and takes an onDismissRequest. Nothing on this screen opens it, so the settings can't be reached from where the logs are read. I'll follow the export pattern exactly. That means a showSettings flag, an IconButton using ic_settings placed just before the export button, and the sheet rendered conditionally next to the export sheet, with the dismiss callback setting the flag back to false. The button's accessibility label reuses logs_settings_sheet_title, in the same semantics-plus-contentDescription form the export button uses.

The settings sheet itself is being reworked alongside this. Its sections are split into internal composables that take State objects. Its header now uses onClose, and the shapes it shares become internal. That file has to compile before the button is of any use. Settings writes go straight to PreferencesManager, so the list on the logs screen should react through the flows without any extra wiring here, though that's worth confirming. A UI test should check that the settings button has its content description, that tapping it shows the sheet, and that dismissing it hides the sheet again without touching the export or selection state.